Multi-line text layers render badly. Pressing Enter in a text box has no effect on the finished layer, which wraps only at the box width. The centre and right alignment buttons barely move the text, shifting it by a pixel or two instead of centring or right-aligning each line. Line breaks typed by the user should start new lines, and each line should sit left, centred or right within the text area. Separately, scaling a layer by a percentage often lands one pixel short because the new size is truncated. Scaled sizes should round to the nearest pixel.

In the text rendering loop of Sprite, each line comes from `measurer.nextLayout( breakWidth )`, so breaks happen only where the width runs out. A typed '\n' is not treated as a line end. The x position is `insets.left + alignment.intValue()`. Alignment holds 0, 1 or 2, so centred and right text are offset by one or two pixels rather than placed. The fix has two parts. First, I cap each layout at the next newline by finding `text.indexOf('\n', measurer.getPosition())` and passing the index just after it as the limit. When indexOf returns -1 the sum is 0, so I fall back to `text.length()`. Second, I set x from `alignment * (breakWidth - layout.getVisibleAdvance()) / 2`, which gives 0, half the slack or all of it. I use the visible advance because it ignores trailing whitespace, probably including the newline kept at the end of the line, so that whitespace does not pull centred lines off-centre. I pass `requireNextWord` as false so a line can never come back empty. A single character wider than breakWidth can then make the slack negative. That pushes the line left, which I accept for now. I also need to check that `text` is the same string the measurer iterates over, or the indices will not line up.

In `scale`, both the shape and image branches cast `width * (xPercent/100)` to int, and likewise for height. A product like 299.9999 becomes 299, which shrinks the layer by a pixel. I switch both branches to `Math.round`. The existing comment about sizes below one pixel still applies, since results under 0.5 round to zero. This matters because the editor calls resizeToImage at the end of a resize drag.

A test should type two lines of different lengths, with a newline between them, at 200 % zoom, and set centre alignment. It should then check that the two lines of ink are stacked vertically, that the short line starts well to the right of the long one, and that their centres match within a few pixels.